The tests that touch list rows each handle laying out the list themselves, and they do it differently. One test first lays the list out off screen and then defines a local helper that lays it out again on every lookup. Another lays it out only once, so after a click changes the data its rows may be stale. The notification test repeats the same steps inline. I want one shared way for any test to get a list row that has been laid out first and shows current data. Tests should then read the same everywhere and not depend on a stale layout.

Today the shared base test class offers `laidOut`. It measures a `RecyclerView` at 1000 by 1000 exactly, lays it out at that size and returns the list. Callers then call `findViewHolderForAdapterPosition(position)!!.itemView` themselves. In the custom notification days test the local `row` helper calls `laidOut(list)` each time, so every lookup sees a fresh layout, which matters because clicks there change each row's background. In the animal kingdom test the local `row` helper lays the grid out only once, at creation, and never again. The notification test repeats the lay-out-then-find step inline. So the same idea exists in three forms, and one of them could quietly read views that were bound before a click changed the adapter.

I'll replace `laidOut` with an extension `RecyclerView.row(position)` in the base class. It measures and lays out, then returns the item view at that position. Keeping the layout step inside the lookup, rather than keeping `laidOut` and adding a lookup next to it, means no caller can forget to relayout after an adapter change. That is the failure mode the local helpers already differed on. Layout runs on every call, which is cheap at this size and makes any pending rebind show up before a test asserts on colours or visibility.

The callers need to follow. The days test builds a plain `RecyclerView` and uses `list.row(n)` for the text, background and click checks, including the check that row 1 turns `mainBlue` after the clicks. The grid test builds its `RecyclerView` the same way and uses `grid.row(n)` for the `remainingWorkouts` visibility and the clicks on positions 0 to 2. The notification test can call `row(1)` straight on the dialog's `recyclerViewDays`. Both local `row` functions go away.

One edge case stays: only positions that fit inside the 1000 by 1000 area get view holders. A position outside it still fails on the `!!`. That is fine for these short lists, but I'll note it in the doc comment's spirit. The tests themselves pin the behaviour. The days test checks the click toggles, the database state and the saved data, and it must keep passing with a relayout on every lookup. The grid test's opened and locked lists must come out as they do now.